The QR dialog's "Done" button is written as a private class that implements a composable function type. This is an unusual pattern, and other files are dropping it for plain composable functions. The button should be an ordinary composable that takes the showQr state. It should behave exactly as it does now.

Right now QrDismissButton is a private class. It holds showQr: MutableState<Boolean>, implements (@Composable () -> Unit), and does its work in an overridden invoke. Callers have to build an instance and pass it wherever a composable lambda is expected. That is awkward, and it doesn't match how the rest of the cashier UI is moving. CatalogContent, for example, is becoming an internal @Composable function. QrPaymentDialog will call QrDismissButton(showQr) directly inside its dismissButton slot, so the button has to be a function that takes the state, and it must be visible beyond this file. I'm making it internal rather than public so it stays module-scoped.

Behaviour has to stay the same. A click sets showQr.value to false and does nothing else. The remembered onClick lambda stays, and so does the comment saying any pending payment in the view model is left untouched. The label stays "Done". Any other place that constructed the old class needs to switch to the function call. A UI test should check that tapping "Done" hides the dialog and leaves the QR payment state's pending attempt unchanged.